When a rider adds personal equipment, such as a stroller, before searching, the search accounts for it but the booking does not always carry the same equipment. This applies to both free and paid rides. The equipment sent with a booking should match what was searched, so the seats reserved match what the rider asked for.

Right now FreeRideActivity's resume path calls submitBookings with Analytics.getSession().booking.options. The checkout listener and the equipment count in MultidateAdapter read the same session field. The search and the equipment screen read from the search controller's state.sorted, which RideProposalState.applyKeys fills from the operator's equipment load. So there are probably two sources of truth, and the session one does not reflect what the rider just picked. I'll make every booking path, the free ride, checkout and the weight sum, read state.sorted, cast to a plain List of ShippingOption. I prefer that to keeping the session field in sync, because state.sorted is what the search already uses.

The keys given to applyKeys come in no order. I'll sort them by ShippingOption id so the list is stable wherever it is read. That cast assumes every key is a ShippingOption, which is worth a check. The free screen still resubmits on every resume, which I leave as it is. A test should choose a stroller, search, book with credits, and assert that requested_stroller_seats is 1 in both the last search request and the last booking, with no extras_bike on the booking.